On the withdrawal screen of the old UI, typing an amount that is not a number, for example a lone decimal point, and then tapping either "get code" or "save" crashes the app. Both buttons should refuse such an amount instead and show the usual toast asking the user to enter an amount, the same one shown when the field is empty. A stray keystroke should never take the whole app down.

In BalanceActivity.onClick, both the phone_code and the save_bt branches only check that amount_et is not empty, then pass its text to Double.valueOf and compare the result with 1. A field holding just "." is not empty, so it passes that check. Double.valueOf then throws a NumberFormatException, and nothing in the click handler catches it, so the app crashes. The save_bt branch parses the amount a second time after the code check, and that call has the same weakness.

I could guard each Double.valueOf call on its own, or filter what the EditText accepts. Either way, every branch would need its own edits and the parsing logic would be repeated. Instead I'll wrap the whole switch in one try and catch NumberFormatException, answering with SToast(R.string.balance2), the message save_bt already shows for an empty amount. That covers every parse in both branches at once and leaves the existing flow alone: the below-1 checks, the code comparison, sendtype and yue(). One behaviour stays as it is: phone_code with a truly empty field still does nothing.

The test in OldWalletSettingsTest should stub PostUserCanGetMoney to answer ok(null), go from the old home screen through the wallet into BalanceActivity, and then press each of the two buttons in turn. Before each press it resets ShadowToast and types ".". It should then assert that the latest toast is the text of balance2. That proves both paths end in the toast rather than an exception.